The sign-in response's user data and the edit-profile response's user data carry the same profile fields: email, names, photo, title, address lines, city, state, zip and phone. Today each response has its own copy of these fields and getters, and UserData copies them through two near-identical paths. The duplication should go, so that a new or renamed profile field is handled in one place and sign-in and profile edits cannot drift apart.

ResponseUserPojoModel.Data extends BaseData and declares id and token. It also redeclares eleven profile fields with their @SerializedName keys and getters, and these match the ones ResponseEditUserPojoModel.EditUserData already exposes. UserData.setResponseUserDate takes the sign-in Data and the EditUserData separately, and both hand eleven arguments to a private setProfile. I plan to make Data extend EditUserData and keep only id and token in Data. Then a sign-in user is an edit-user plus identity, and UserData's sign-in path can set id and token and pass the same object to the EditUserData overload. setProfile goes away, and its null checks are inlined there. I'm choosing inheritance over a shared helper because the JSON shapes really do nest this way. A helper would still leave two sets of field declarations to keep in sync.

Before I rely on this, I need to check two things. EditUserData has to be a public static nested class that extends BaseData, or something compatible with it. Its SerializedName keys also have to match exactly, so Gson fills the inherited fields during sign-in deserialization. Null profile values still must not overwrite the stored ones. A sign-in test should assert that profile fields from the server end up on the stored user and that the user survives an offline sign-in.